After the phone restarts, the app replays the hunger ticks that were missed while it was off. It does this again on every later boot, so the same missed time lowers the monster's stats more than once. Each missed tick should count only once.

In BootReceiver the code reads the stored change time from PrefDAO. It divides the elapsed milliseconds by changeInterval, which is eChange minutes, and rounds down to get num. It then runs num replay passes, each working like a NotifyServiceChange tick. The stored time is never moved forward. Every boot measures from the same old change time, so a second boot replays the same intervals again and drains manpuku and the other stats twice.

My fix is to move the stored change time forward by num whole intervals before the loop, and not set it to the current time. That keeps the remainder of the interval that is already partly used, so the next regular tick stays aligned. The multiplication needs a long cast so a large num times the interval cannot overflow an int. When num is 0 the stored time stays as it is. The boot test should send ACTION_BOOT_COMPLETED twice and check that manpuku and stamina do not change after the second boot.